The host-selection click listeners for episodes, streams and dialogs are hard-wired to the media details fragment's nested action listener and its host item holder. The code that actually drives these dialogs is the anime ad flow: its ad-completion callback owns the holder and the fragment-level context and settings. As long as the listeners name the old nested types, that callback cannot hand itself to them. Retarget the listeners so they accept and work through the anime ad controller's callback and holder, with each button doing exactly what it does today.

Today this listener stores a `MediaDetailsFragment.MediaActionListener.HostItemHolder` as `parent`. In `onClick` it switches on `kind`. Every branch pulls the context through `holder.parent.outer.context`, casts `hosts.get(0)` for its `url` (to `Model.a` in case 0 and to `VideoSource` in the others), and takes the first episode of the first season. Depending on the branch, it then calls `UiUtils.castEpisode`, `downloadEpisode` or `playEpisode`. The only coupling to the details fragment is the declared type of the field, the constructor parameter and the local `holder` in each case.

The cause is simply a type mismatch. The callback that should build these listeners lives under `AnimeAdController.AdCompletionCallback`, with its own nested `HostItemHolder`. The listeners declare the details-fragment types instead, so that callback cannot pass itself in. I want the listeners to name the anime ad controller's callback and holder. The bodies stay untouched.

I could introduce a common interface that both the fragment listener and the ad callback implement. The bodies, though, walk concrete field chains: `holder.parent.outer.context` here, and `b.fragment.context` and `b.fragment.settings` in `StreamActionClickListener`. An interface would need accessors for all of those and a rewrite of every call site. Retyping to the concrete nested classes is the smallest change and keeps the dispatch identical. What it requires is that the new holder still exposes `parent`, that parent exposes `outer`, and that `outer` has `context`. I still need to check that chain on the new classes.

The same retyping has to happen in the sibling listeners. In `PlayerClickListener`, both the constructor parameter and the casts in branches 0 and 1 change. The cast of `this.host` must name the new holder, or it fails at runtime even though it compiles. In `MediaDialogClickListener` and `EpisodePlayClickListener`, the listener field and constructor change. In `StreamActionClickListener`, the `fragment` local in branch 1 and the default branch becomes `AnimeAdController`, which must offer `context` and `settings` for `playInExternalPlayer` and `castToWebPlayer`. Every place that constructs these listeners has to pass the new types too. I still need to look over those construction sites, since a leftover caller passing the old holder will no longer compile.

On edge cases, I am not changing runtime behaviour. Index 0 of `hosts`, the seasons and the episodes is still read without a size check, exactly as the existing comment describes. The mapping of `kind` 0 through 4 plus the default branch to cast, download and play calls stays as it is. `StreamActionClickListener` still reads `streamLink` only for code 0, and `PlayerClickListener` still expects only types 0 and 1 from the holder constructor. None of these are in scope here.

A test should build each listener from the anime ad callback and holder, then click each `kind`. It should confirm that the matching `UiUtils` method receives the context from `holder.parent.outer.context`, the first host's URL and the first episode of the first season. For `StreamActionClickListener`, the test should confirm that codes 1 and default pass `fragment.context` and `fragment.settings` from the controller and hide the dialog. For `PlayerClickListener`, types 0 and 1 should cast successfully against the new holder. A compile of the whole module is the first check that no caller still uses the old nested types.